The reading-notes store is found by name at run time, so if NoteStore is missing or its getNoteStore signature changes, the app only fails when the store is first used, with "NoteStore is not built yet". NoteStore should now compile with the app, and the container should create the store directly so mistakes show up at build time.

Right now createNoteStore calls Class.forName("unnamed.NoteStore") and reads the static Companion field. It then scans the companion's methods for a two-parameter getNoteStore and invokes it with appContext and serviceFactory(26). Any reflective failure, including a missing method, becomes an IllegalStateException. This was only needed while NoteStore sat in src/pending/java. Once it moves into the build, the reflection just hides type errors and the account-supplier argument from the compiler. I will call NoteStore.Companion.getNoteStore(appContext, factory(26)) directly. I still need to confirm that factory(26) returns the same case-26 current-account supplier that serviceFactory(26) did. The doc comment's note about lookup by name also goes.

For NoteStore to compile, the classes it uses have to exist: the creation-time comparator, the IO-step lambda, the save callback, and the predicate wrappers. NoteValidator must also use the real field names, such as schemaVersion, owner, revisionID and localRevision. noteStoreLazy stays a MapEntry, so the store is still made once and only on first use. A test should check that resolving noteStoreLazy returns a NoteStore built with the case-26 supplier, that case 15 reads that same instance, and that repeated access does not build a second store.